The image-selection path that Flutter calls (`selectImage`) configures the picker with opaque names. It uses a type constant from `b.i.a.j`, single-letter option fields `c` through `h`, an unclear static assignment chain, and reads the picked file from `ImageBean.d`. The code is hard to read and review, and it does not match how the web screen uses the same picker library. That screen is being moved to the library's named API.

The Flutter flow should keep its current behaviour:
- a single image, limited to one
- camera allowed
- cropping with the existing crop parameters
- a fallback cache folder when none is configured
- the chosen paths returned to Flutter

All of this should be expressed through the picker library's documented names.

Today `selectImage` builds an `ImagePickerOptions` and fills fields called `c`, `d`, `e`, `f`, `g` and `h`. It uses `b_2.SINGLE` for the pick type and `b.i.a.j.a.b_2.a.e = b.i.a.l.a()` for what is probably the image displayer. In the result handling it reads `.d` from each `ImageBean`. The values themselves make sense: single pick, limit 1, camera on, crop on with an `ImagePickerCropParams(1, 1, …, 300)`, and a cache path. But nothing in the names says so. The same library is used by the web activity, and I am moving that activity to `type`, `limitNum`, `needCamera`, `needCrop`, `cropParams`, `cachePath` and `imagePath`. Leaving this file on the opaque form would keep two spellings of one API.

I could wrap the odd members behind local helpers, but that only adds a layer over a library that already exposes readable properties. So I map each field one-to-one:
- `c` becomes `type`, with `ImagePickType.SINGLE`
- `d` becomes `limitNum`
- `e` becomes `needCamera`
- `f` becomes `needCrop`
- `g` becomes `cropParams`
- `h` becomes `cachePath`

The displayer setup becomes `ImageDataModel.getInstance().displayer = ImagePickerDisplayer()`, matching the web activity. Every value stays as it is, so behaviour should not change. The `f.a.a.m_2` and `f.a.l0` imports are a separate matter and still need a look later.

The edge case to keep intact is the cache path. The code reads `cachePath`, and when the options carry none it writes `filesDir!!.absolutePath` back into `cachePath`. Both the read and the write must use the same renamed property. Otherwise the fallback would check one field and set another. On the result side, the `Log.e` of the first bean and the loop that fills `pathList` must both switch to `imagePath`, so the paths sent back through the `MethodChannel.Result` stay the real file paths.

A test should check the options put on the launch intent:
- type is SINGLE
- `limitNum` is 1
- `needCamera` and `needCrop` are true
- `cropParams` is present
- `cachePath` is non-empty after the fallback

It should also check that the `ImageDataModel` singleton has a displayer before the activity starts. Given a result intent with some `ImageBean`s, it should check that the reply to Flutter lists their `imagePath` values in order.